The click binding on MineFragment's onViewClicked lists its views as raw numeric resource ids. A comment says that res/values/public.xml pins those ids. If those values drift, taps on the profile rows stop working or hit the wrong case. The binding should name the views directly so it stays correct by construction.

Right now onViewClicked is bound through @OnClick to eleven hard-coded integers. The switch inside it matches on R.id constants. The only link between the two is the comment's claim that public.xml pins each number to the R.id name the switch expects, and that 2131297072 is top_bar, which has no case. This is fragile. Any change to resource ids, or a public.xml entry that is missing or wrong, makes the binding silently disagree with the switch. I would rather reference R.id.top_bar, R.id.head_icon, R.id.vip_center_layout and the other names directly, in the same order, so the compiler ties the binding to the ids the switch uses. I don't want to patch or extend public.xml instead, because that keeps the indirection.

I'll map each number to its name using the comment and the switch cases. Whether every number really matches its name still needs a check against public.xml before trusting it. top_bar stays bound with no case, and the comment should say a tap on it does nothing. A test should tap each bound view and confirm it reaches its intended branch.